Parse class names, column keys, cloud-function names and cached-file prefixes are written as bare string literals all over the app: "Post", "responsesCount", "topPost", "upVote", "rating", "imagePost-" and many others. The same key is typed separately in the code that saves posts, reads them, queries replies and casts votes. A typo or a rename on the server silently breaks one side while the others keep working. Every Parse key should have a single authoritative definition that all readers and writers share, with no change to what is stored or read.

In this utilities class, every Parse interaction spells out its key inline. incrementPost increments "responsesCount", and makeParsePost creates a "Post" stub. populateWallPostFromCloud reads "topPost", "upVote", "downVote" and "rating" from the cloud-function result map. populateWallPost pulls "postText", "isTopPost", "topPost", "postImage", "topLineText", "bottomLineText", "imageWidth", "imageHeight" and "user". The ad population reads "name", "text", "types", "urlString", "image" and "profilePicture". SendPostActivity writes most of the same post keys, RepliesFragment queries on "topPost", and VoteListener writes "Vote" rows. Nothing ties these spellings together, so the compiler cannot catch a mismatch.

Literals like these get duplicated because there is no natural home for the schema. The model classes are that home. Post describes what every post row carries: the class name, the user, the response count, top-post status, the parent link, objectId and createdAt. WallPost adds the content fields: text, image, top and bottom lines, and image dimensions. AdPost owns the advertisement columns and the cloud function that lists ads, and VoteValue owns the Vote class. I'm putting the constants there rather than in one big keys class. A single keys class would be simpler to find, but the split keeps each key beside the model that uses it. Post also gets the local "imagePost-" cache prefix, because MainActivity's cleanup and both image-reading async tasks must agree on it.

The most important edge case is that every constant must hold exactly the string it replaces, or existing data becomes unreadable. Several names differ from their values. PARENT_POST_TAG must still be "topPost", and TEXT_TAG "postText". The ad TYPE_TAG must be the plural "types", and URL_TAG "urlString". USER_VOTE_PARAM must be "rating". One thing is confusing: the cloud result map has a "topPost" entry that holds the post itself, not its parent. I'm leaving that lookup as a literal for now rather than reusing PARENT_POST_TAG, because that constant means something different. The vote fields belong to the cloud-function result, so I'm naming them params rather than tags. AdPost.TEXT_TAG is "text", while WallPost.TEXT_TAG is "postText". Those two must not be mixed up now that both exist.

I'm not touching the "postImage.jpg" file name in SendPostActivity. It is an upload file name, not a column key. It also differs from the "postImage" column constant by its extension, so folding the two together would be wrong.

Beyond this file, the consumers need the same substitution and the matching imports. That means SendPostActivity, RepliesFragment (including the "objectId" and "createdAt" strings), VoteListener, AdManager, the two ReadXPostImageAsyncTask classes, and MainActivity.deleteOldData. Since Post.java, WallPost.java, AdPost.java and VoteValue.java gain the new fields, I'll check that none of the new names clash with existing members. I also need to check that WallPost and AdPost can see Post's constants the way the call sites expect.

Behaviour should be unchanged, so tests should pin each constant to its literal value. That especially covers the non-obvious mappings: parent post to "topPost", ad type to "types", user vote to "rating", and the file prefix to "imagePost-". A round-trip test would also help. It would populate a WallPost from a ParseObject built with the old literal keys and check that every field survives. Doing the same for an AdPost would catch any constant whose value drifted.